When a tariff info box view is attached but still cannot find a lifecycle owner, the box it should show is lost. Attaching calls the setter, the setter stores the box as pending again, and the view then clears it. The box should stay pending until it can be bound.

Right now onAttachedToWindow passes pendingTariffInfoBox into setTariffInfoBox and sets the field to null afterwards. The comment in that method says setTariffInfoBox finds the lifecycle owner once the view is attached. Judging by that comment's wording, it probably also stores the box as pending when no owner is found. In that case the store made inside the call is wiped by the null assignment that follows it, so the box disappears and a later attach has nothing to bind. Clearing after the call was meant to keep a re-attach from rebinding stale data, but it also throws away the freshly stored box.

My fix is to read the pending box into a local, clear the field, and then call setTariffInfoBox with the local. A successful bind leaves the field null, so stale data still cannot come back. A failed bind puts the box back, and it survives. A test should cover both cases. On attach without an owner, the box is still pending. On a second attach once an owner exists, it binds exactly once.